The item-click and child-click listeners in NewerFragment, and the item-click listener in the age filter dialog, declare an adapter parameter named `a` that is never used. This triggers unused-parameter compiler warnings. Clear those warnings with no change in click behaviour.

NewerFragment registers two lambdas on its adapter: setOnItemClickListener, which opens PersonalCenterActivity with the item id as "chatId", and setOnItemChildClickListener, which switches on view.id for btn_hello and btn_message. Each lambda takes three parameters. The first, named `a`, is never referenced, because both bodies reach the adapter through the fragment's own `adapter` property. The Kotlin compiler flags this as an unused parameter. DialogAgeFilter's setListener has the same pattern.

The smallest fix is to rename that first parameter to the underscore placeholder in all three places. I don't want to use the lambda's adapter argument in place of the `adapter` property: that would change how the code reads and possibly how nullability is handled, which is more than a warning cleanup calls for. `view` and `position` stay as they are because both are used. Only the adapter calls these lambdas, and renaming a lambda parameter does not affect it, so no other code needs to change. No new test is needed. Existing behaviour checks, such as a tap opening the right profile and the button routing by view id, should still pass unchanged.